Building an executable with gcc, or running the generated assembly under SPIM, fails when the assembly or output path contains a space. For example, asking for "-S my p.s -o my p" breaks the run. Today a code comment even warns that such paths must not contain spaces. Users should be able to put files in directories or under names with spaces, and both steps should just work.

The code builds the gcc invocation as one string: gccCommand, then "-o", exeFile and asmFile, or only asmFile when there is no exeFile. It then hands gccCommand.split(" ") to ProcessBuilder. callSpim does the same with spim, "-file" and asmFile. So a path like "my p.s" is split into two arguments, and gcc or spim gets the wrong file names. The comment admits this restriction.

Quoting the paths inside the string would not help, because split(" ") does no shell parsing. The clean fix is to build the argument array directly. I'll make an array of gccCommand, "-o", exeFile and asmFile, with the shorter form when exeFile is null. I'll pass spim, "-file" and asmFile to ProcessBuilder as separate arguments. I'll keep inheritIO, waitFor and the nonzero-exit "GCC failed." check as they are, and rewrite the comment to say that paths with spaces now work. One caveat: gccCommand itself becomes a single argument, so a value carrying extra flags would no longer split. That probably does not apply, but I should check where it is set. The generator test should compile and run to "my p.s" and "my p", and assert that both files exist and that the output matches.